The level select scene is hard to read because many of its names describe something other than what the code does. The button built from region 114 is called a pause button. The coin icon in the bottom bar is called a level icon. The coin-rank icon and label are called score fields. A method that just opens a level is named as if it unlocks one. Several locals are misnamed too, and one is misspelled. Please rename these so each name matches what the code does. Nothing should behave differently, and code elsewhere that uses these names must still compile.

The scene already works. The trouble is that the names mislead anyone reading it. In the bottom bar setup, `levelIcon` is the coin icon: `coinText` sits next to it, and the coin fly-in animation starts from its position. `scoreIcon` and `scoreText` hold the coin rank. Every outside writer of `scoreText` is in a coin-rank path, either `CoinRankListener` or the `ScoreEntry.COINS` branches in `RankListUpdater` and `UpdateApplier`. `pauseButton` is a `MenuButton` on region 114. I'm renaming these to `coinIcon`, `coinRankIcon`, `coinRankText` and `moreGamesButton`.

Then the methods and locals. `tryUnlockLevel(levelId)` does not unlock anything. It calls `levelController.loadLevel(levelId + 1)` and shows the controller if the load succeeds. Its own comment already calls the argument a 0-based `levelIndex`, so I'm naming it `openLevel(levelIndex)`. In `snapToBounds`, `velocity` is really a distance: it is the gap between the map edge and the bound, and the comment speaks of an offset. It becomes `offset`. In the coin flight code, `ptm` is a speed of 500 × scale, so it becomes `speed`. In `fetchScoreRanks`, the flag `rescuePlayer` only decides whether a `ScoreEntry.COINS` entry is added, so it becomes `withCoinRank`. The Chinese doc line gets the same update. `highestLevel` is the truncated row index at the top of the view, so it becomes `topRow`. In `onRefresh`, `currentL` becomes `currentLevel`, and the misspelled `buttomMargin` becomes `bottomBound`. That last name also keeps it apart from the `bottomMargin` field it is computed from.

I considered renaming the public accessor `getPauseButton()` as well. I'll leave its name alone for now and just have it return `moreGamesButton`. Callers elsewhere probably depend on that name, and renaming it is a wider change than this cleanup needs. The `fetchScoreRanks` parameter rename is local and does not touch its callers.

The renamed field and method are used outside this class, so those call sites must change together with it. `CoinCollectCallback` calls `scene.tryUnlockLevel(levelIndex)` and needs `openLevel`. `CoinRankListener`, `RankListUpdater` and `UpdateApplier` each write `scoreText.setValue(rank)` and need `coinRankText`. `ScoreBoardTest` reads `list.scoreText.value` in two assertions. All of these are package-level accesses, so the compiler will catch any I miss. A project-wide search for the old names is still worth doing before I finish.

Behaviour has to stay exactly the same, so I'm checking that each rename is mechanical. The exact-zero early returns in `snapToBounds` keep the same condition. `flingScroll` gets the same value, 0.32f, and the same flags. The 8-entry window in `fetchScoreRanks` keeps its break on `topRow < 0` and on the level-count bound. The coin start position is still derived from the icon's scaled width and height. The "*" placeholder text on the rank label is unchanged. Nothing else gets reordered.

For tests, no new assertions are needed, because the existing scoreboard test already covers these paths. It taps the rank button and waits for `coinRankText.value` to reach 1. It then buys level 3 through the coin flow, which runs the callback into `openLevel`, and waits for the value to drop to 2. It also checks that the server holds 15 coins. If that still passes with the renamed field, the coin-rank label wiring and the open-level path are intact.